On the profile selector that opens after sign-in, the add-profile row and edit-mode profile taps do not open their screens as they should. The selector then stands at the root level with no home under it. Adding, then editing or deleting, a profile should work there right away, as it does from Settings.

Right now `navigateToAddUserProfile` always calls `router.openSection`, and `onUserProfileClick` in edit mode calls `viewModel.router.openSection` directly. That opens the screen inside the current section. This fits when the selector was reached from Settings. After sign-in, and probably after start as well, the selector sits at the root level with no section or home beneath it, so opening a section there is the wrong target. The choice depends on how the selector was entered, and the view model already holds `entryPoint`. I will add one `open(screen)` helper. It uses `openSection` when `entryPoint == Banner.SETTINGS` and `openScreen` in every other case. Both call sites will route through it, so the fragment stops calling the router on its own. I am not fixing the fragment in isolation, because that would leave the same decision split across two places.

A test should start the app and sign in. It should then tap the add row, create "Kid", and check that the list shows it when the add screen closes. Next it should switch to edit mode, tap Kid to open the edit screen, delete the profile, and confirm the selector returns. Kid should be gone and the root screen should still be `ManageProfilesFragment`.